The saved-lines screen and the drawing page read the collected line list ("LineColl") through a project-local ListTypeToken helper. They should use Gson's standard type token instead, so the app depends on the library's supported API rather than a custom reflection class.

Right now DrawCollActivity reads the "LineColl" string from SPUtil and passes it to JsonUtil.fromJson. It builds the List<DrawLine> type with an anonymous subclass of reflect.ListTypeToken and calls getType() on it. DrawFragment does the same in three places: deleting, reading and appending collected lines. Gson's com.google.gson.reflect.TypeToken already captures generic types the same way, through an anonymous subclass and getType(). I can swap the two in place without touching the call shape or how JsonUtil consumes the Type.

I am switching every user rather than keeping the helper as a wrapper. Then nothing imports reflect.ListTypeToken, and whether to delete it still needs a look. Other files are moving off local util classes in the same sweep, such as util.FileUtils giving way to blankj's FileUtils. A test should check that a stored JSON array of DrawLine still comes back as a List<DrawLine> that the adapter can set. The empty-string and null-result paths should behave as before.